The Robolectric launch harness for the video-to-audio example misbehaves in two ways. If it is started without `-Dvideo`, it quietly converts a meaningless path: the current directory. It also lists every MP3 left in the output folder by earlier runs, so stale files look like output of this run. The harness should fail clearly when the video is missing and report only the files this run produced.

Right now `start()` reads `System.getProperty("video", "")`, so a missing property becomes the empty string, and `new File("")` resolves to the working directory. The activity then gets that as its "path" extra. Whatever happens downstream is confusing and says nothing about the real mistake. I'd rather fail at once with `Objects.requireNonNull` and a message saying `-Dvideo=FILE` names the video. That is clearer than a default or a manual check, and it keeps the line short. The second problem is at the end of the method: it lists everything under `videoToAudio` on the external storage directory. That is `target/sdcard`, which survives between runs, so files from earlier runs appear as if this run made them.

I'll take a timestamp just before `performClick` on the convert button and print only files whose `lastModified()` is at or after it. Many filesystems keep modification times at whole-second resolution. So I'll round the timestamp down to the second, or a file written within the same second could be skipped. Clearing the directory before the run would also work, but it throws away earlier results the user may want. To check by hand, run once without `-Dvideo` and confirm it fails with the message. Then run twice and confirm that the second run prints only its own MP3.